Every network call in the app's service classes hardcodes its full endpoint URL, host included. The order service alone does this five times, for register, search, delete, send and get. The classes don't even agree on a host: some point at one server and others at a different one. Pointing the app at another backend, such as a test server, means hand-editing dozens of strings, and it is easy to miss one. I want all services to build their endpoints from one central base address plus per-service and per-method paths, so switching servers is a single edit and every request goes to the same place.

Right now each OrderService method builds its JSON body, wraps it in a RequestBody, and passes a literal absolute URL to Request.Builder before posting it through an OkHttpClient with a 10000 ms connect timeout. The literals cover the order paths register2, search, delete, send and get, each with the host and the services/order prefix copied in. The same pattern appears in SectorService, ProductTypeService, TranslationService, SupplierService, ExchangeRateService and OrderDetailService. Some of those use a different host from OrderService. That is the real problem: there is no single source of truth, so the backend the app reaches depends on which class makes the call.

I'm splitting each URL into three parts and concatenating them. The base address goes in Config.URL_SERVICE. The service segment goes in constants such as Config.SERVICIO_PEDIDO, SERVICIO_SECTOR, SERVICIO_PROVEEDOR and SERVICIO_PEDIDO_DETALLE. The method segment goes in constants such as METODO_PEDIDO_REGISTER, METODO_PEDIDO_SEARCH, METODO_PEDIDO_DELETE, METODO_PEDIDO_SEND and METODO_PEDIDO_GET. Keeping the service segment separate means a renamed controller path changes in one spot. I considered a shared request helper, since every method repeats the same MediaType, builder and client code, but that is a larger refactor and would change behaviour around timeouts and response handling. For now I'm changing only the URL expression and leaving the request body, the POST verb and the timeout exactly as they are.

The main risk is concatenation. Slashes have to be placed consistently, either trailing on the base and service segment or leading on the segment after, or I'll get doubled or missing separators. The method values must also match the current paths exactly, including oddities like register2, listallbylanguage, listbylanguageid, getlast and updateproduct. Where the code's constant name differs from the path, such as METODO_SECTOR_LISTARBYLANGUAGE or METODO_TASA_CAMBIO_GET, the value still has to be the existing path string. I also need to choose deliberately which of the two current hosts becomes the single base, because services that used the other host will move.

Config has to gain all these constants, and every service class must be able to reference it, which probably means an import depending on packages. The remaining methods in SupplierService and any other services still holding literals need the same treatment, so I'll search for leftover absolute URLs. A useful test builds each request and asserts that its URL matches the previously hardcoded path on the chosen host, one assertion per endpoint, to catch slash mistakes and typos in the method segments.